Movie and series detail pages show cast and director in different ways. On a movie, each person gets a plain button (the director's reads "Director: name"). On a series, the whole field is one chip like "Cast: Cy Actor". Both pages should show cast and director the same way: as titled rows of separate chips, one per name. Clicking a name should still open that person's search.

Right now MovieDetails has its own private people() helper. It splits the comma-separated cast and director fields, and it emits one Button per name. The director's button says "Director: name" and clicks go to onPerson. Series details go through DetailsKt.detailsSection, whose part() makes a single chip for the whole trimmed field, labelled "Label: text", and passes that whole text to onSearch. So a series with several actors searches for the joined string, not one person. I want one shared way of rendering these fields.

I'll move the splitting into part(). It will split on commas, trim, drop empty names, emit the label as a title, and build a lazy row of chips keyed by kind: 0 for people, 1 for genres. Then MovieDetails can call detailsSection with null plot and null genre, because its own lines already show those, and wrap onPerson in the callback. The people() helper then goes away.

A blank or null field should still render nothing. In the tests, the assertions on "Director: Fay Rector" and "Cast: Cy Actor" become plain names. Clicking "Eve Actor" should still trigger the person search.